After a password reset finishes, or after a user answers their secret question at login, nobody checks where the app goes next. A wrong route, or a dialog left on screen, would go unnoticed. Tapping OK on the reset-complete screen should resume the registration where it stopped, which for an account with no profile yet is the profile entry step. A right answer to the secret question should continue exactly as a normal login would; for a full profile with no step device, that is the step-device setup. Neither path should leave a dialog showing.

Today the reset test moves on to signing in once the done screen's intent carries an auth token and the one-time token is used up. Nothing opens that screen or presses its OK. The secret-question test only covers the wrong answer. It checks that the LT0006 dialog appears, that nothing new starts, and that the activity is not finishing. The onward route, which users actually take, is not exercised in either case. These two screens sit at the end of side flows and have to hand over to the ordinary login routing. A mistake there would strand the user, or route them on while a progress or error dialog still shows.

For the reset case, I build the done activity from the captured intent, press `okButton`, and wait for the next started intent with `SignedInApp.await`. The account in this test has no profile yet, so the expected target is `UserRegisterProfileActivity`. For the secret question, I keep using the existing `Minami` answer, enter it through `SecretQuestionView.setAnswer`, and tap `secretNextButton`. I expect it to land where a login lands.

For the secret question to land anywhere more specific than the profile step, the account needs a complete profile first. So I widen the `account/own/update` call to also send name, kana, gender, birth date, height and weights. With that in place, the routing should move past the profile step to `UserRegisterStepCountSettingActivity`, because this device has no step device chosen. Asserting the exact class is stronger than only checking that something started. It pins down that the secret-question path shares the login routing rather than having its own shortcut. If the production screens don't route this way yet, I'll adjust them, and I still need to look at how each one decides its next step.

On dialogs, I check `ShadowDialog.getLatestDialog().isShowing()` is false after routing. In the secret-question test, the earlier wrong-answer dialog guarantees a latest dialog exists, so this check means everything shown along the way has been dismissed. In the reset test, the latest dialog could be null if none was ever shown. I need to confirm one was shown earlier in that test, or the assertion would throw rather than fail cleanly.

Both screens are now driven past their initial setup. I hold them in an `ActivityController` instead of calling `get()` on a throwaway build, so I can run `pause().stop().destroy()` at the end. That keeps a live activity, and any pending work it owns, from leaking into later tests. The surrounding assertions stay as they are: the old password failing, the new one succeeding, and the wrong answer leaving the screen open.